When the answer list screen's view is recreated while the fragment instance survives, things go wrong. One case is returning from the back stack. Observers and event subscriptions pile up, so refresh events and list updates are handled more than once. The first load after recreation can also start from a stale page number. After recreation the list should load from the first page, and each update should be handled exactly once.

Right now ReadAnswerListFragment observes getReadAnswerList() and recordViewModel.answerStatus with the fragment itself as the lifecycle owner. The setup runs as part of the view setup, so a fragment whose view is destroyed and rebuilt registers a second observer while the first stays alive. A delete would then trigger autoRefresh twice, and a list emission would be rendered twice against the binding. subscribeRxBus() has the same problem: it reassigns `subscription` without disposing the previous one, so AnswerRefreshEvent handlers stack up. The initial load calls loadReadAnswerList with whatever `page` holds, which after load-more may no longer be 1. The comment says this first load skips autoRefresh, so nothing resets it.

My plan is to switch both observers to viewLifecycleOwner, unsubscribe any existing subscription before subscribing again, and set page = 1 right before the first load. Removing observers by hand would be fiddly, and binding them to the view lifecycle matches where the binding itself lives. The sibling list fragments need the same treatment. A test should recreate the view, fire one AnswerRefreshEvent and one status emission, and check that each is handled once and that the first request after recreation asks for page 1.